The click listeners for the success and IP screens, and similar handlers elsewhere, go back through helpers with unclear names, `k_2.H` and `h_2.f`. A reader can't tell from these names that they mean "find the nav controller" and "null-check a parameter". Back navigation and the null checks should read as the standard Navigation and Kotlin calls they are, with no change in behaviour.

In ActionClickListener, the success branch (the default case) and case 3 (IpFragment) cast the payload to the fragment. Each then calls `h_2.f(fragment, "this$0")`, then `k_2.H(fragment).popBackStack()`. The name and the `"this$0"` argument suggest `h_2.f` is a parameter null check. `k_2.H` is used as a nav-controller lookup, since its result has `popBackStack()` called on it. I'll switch these to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. That keeps the same check and the same pop, but with names anyone can look up. The neighbouring listeners (Protocol, Failed, Settings, Locations, AppRoute, About) get the same swap so that back navigation looks the same everywhere. The Java ones also need their `k_2` imports removed, and all of them need the NavHostFragment import added.

Other calls, such as `k_2.J0` with a numeric id, `k_2.E` view lookups, and `j4.k_2.z1`, need to be checked case by case. They should be swapped only where I'm sure of the matching standard call, for example a toast helper with a named string resource. Case 2 and the other branches stay as they are.

A test should confirm that clicking back on the success and IP screens still pops exactly one destination. It should also confirm that a null payload still fails at the parameter check and not later.